The shimmering highlight text view, and a few other UI and battery helpers, carry redundant casts that trigger IDE and lint warnings and make the code noisier to read. These should be tidied so the code is cleaner, with the rendering and the results left exactly as they are.

In HighLightTextView, the animation step calls matrix.setTranslate with offset explicitly cast to float. onSizeChanged builds the LinearGradient with getMeasuredHeight() and width cast to float as well. width comes from getMeasuredWidth(), an int, and offset is probably an int too, since it is compared with width * 2 and reset to -width. Java already widens int to float implicitly when it passes these arguments, so the casts add nothing. Dropping them gives exactly the same values.

I could instead change the type of offset or width to float. That would change the wrap-around arithmetic and the comparisons, though, so I keep the edit purely cosmetic. The same sweep covers the sibling files: a trivial Kotlin getter, a redundant toInt() on a literal, a string round-trip replaced by a direct Float cast, extra parentheses and a float cast in HomeBatteryView. Nothing functional should change. A build plus a visual check that the gradient sweep and its reset look unchanged is enough.